The enemy-combat test in the game's test class is hard to read. Its aim-and-hold helper returns nothing, so every wait condition has to compare the call's result against null just to run it. In the third-hit wait that comparison is always false, which hides what the lambda actually means. The run test's name also claims to cover scoring, which is really checked later in the enemy test. I want the waits to read plainly, the name to match what the test covers, and behaviour to stay unchanged, so future readers aren't misled.

Right now `holdAndAim` is a `Callable<Void>`. It pins the player at x = 10 on the first roof, zeroes horizontal speed, and, if an enemy exists, projects that enemy's position through `run.cam` to set `mouseX`/`mouseY`. It always returns null. To run it as a side effect inside a `waitUntil` condition, three conditions are written as `holdAndAim.call() == null && ...`. That works because the result is always null, but it reads like a real check on the helper's outcome. The third-hit wait is worse. It ends with `return holdAndAim.call() != null;`, which is always false. So the lambda returns true only when `data.getLife() < 20f`, and otherwise records `scoreBefore[0]`, aims, and keeps waiting. The intent is there, but you have to know the helper always yields null to see it.

I'll make the helper a `Callable<Boolean>` that returns true on both paths, the no-enemy early exit and after aiming. The conditions then become `holdAndAim.call() && enemies.size > 0` and `holdAndAim.call() && data.getLife() < 100f`/`< 60f`. Short-circuit order is the same as before: the helper runs first on every poll, then the real condition is checked. In the third-hit lambda I'll call the helper as a plain statement and then `return false` explicitly, so the loop obviously waits only on the life check above it. The other obvious route is to keep `Void` and pull the call out of every condition into block lambdas. That would bloat three waits for no gain, and a boolean helper that always says "keep evaluating" chains naturally with `&&`.

Edge cases to keep in mind: the early return when `enemies.size == 0` has to stay true. If it returned false, the "an enemy" wait would still call the helper each poll, but I'd rather keep both paths uniform so the helper can never short-circuit a condition. Since it always returns true, the order of evaluation and how often the player is re-pinned are the same as today. That matters because the assertions on `run.score` (about 20 after roughly two seconds, and about 100 gained on the kill) depend on the player being held still.

Two small tidy-ups go along with this. The `enemy(...)` helper casts through a fully qualified `com.badlogic.gdx.physics.box2d.Body`. I'll import `Body` and use the short name, consistent with the other libGDX imports. The run test `c_runMovesScoresBuildsAndJumpsFromRoofsOnly` should drop "Scores" from its name, since the points-per-second check lives in the enemy test. I should still re-read its full body to be sure nothing about score is asserted there. The `c_` prefix stays, so the ordering that the letter prefixes suggest is untouched.

Nothing outside this file needs to change; production code is unaffected. The test should still pin down the same things: an enemy spawns after more than 1.9 s with a score near 20, the first hit leaves life at 60 with one blood burst and invulnerability above 0.6, the second hit comes after more than 0.7 s and leaves life at 20, and the third leaves life at -20 with about 100 points gained. If all of that still passes after the rewrite, the cleanup kept its meaning.